The pending-local-sync counts expose "nothing left to sync" as a property named isClean. Callers, including code elsewhere in the project, should be able to call it as isClean(). Its meaning must stay the same: true exactly when every pending counter is zero.

Right now the counts class sums its ten counters in total, from orders through images. isClean is a computed val that is true when that total is zero. Two places in this file read it. summaryMessage returns "All local data is synced." when it is clean. The sync routine returns a Pair of uploadsOk OR after.isClean, plus the fresh counts. I want isClean to be a plain function with the same body. I can't keep the val and add a same-named function, because the val's JVM getter is already isClean(), so the two would clash. Replacing the property is the clean route.

Both uses in this file need the call parentheses. Any other Kotlin reader of the property, such as a settings or sync screen, probably breaks at compile time, and that still needs a look. A test should check three things. All zero gives true and the synced message. A single nonzero kind gives false and a message listing only that kind. The sync result still reports success when a step failed but nothing is left pending.